Several screens are getting real Java implementations in place of their native bodies: the home screen, the login screen and a new live TV screen. They need localized text for things like the password hint, the login button, login errors, loading and payment messages, the home cards, the exit confirmation, player options and the channel list and selection controls. Today the word model has no accessors for these labels. Each one should return the panel-supplied translation, or a sensible English default when the panel gives none.

WordModels already exposes a family of getters such as getSort_z_a, and each one calls word(key, default). That call probably returns the translation the panel supplied under that key, falling back to the given English text. The screens now being written in Java read all their labels through AppPrefs.getWordModels. LoginActivity sets hints and button text from getUsername, getPassword and getLogin. HomeActivity and LiveActivity label cards and buttons, and LiveActivity already calls getChannels and getSort. None of these getters exist for the new strings, so those screens cannot compile or show localized text.

I'll add one getter per string and keep the existing naming pattern, with snake_case keys and the get prefix followed by the key. Screens keep to a single accessor style, and the serialized model stays the same shape. I could add a generic lookup, but that would break from how every other label in the class is reached, and callers would have to hard-code keys as strings. The defaults need care because they are what users see when the panel omits a key. The no_selection_hint default mentions choosing up to 300 channels, so that wording has to match whatever limit the channel selection screen actually enforces, and I still need to check that.

The remaining work is in the callers. The home screen needs labels for streaming, settings, reload and exit, plus the exit confirmation. The login screen needs messages for empty fields, a failed login and please wait. The live and channel selection screens need their button labels. A test should build a WordModels with no translations and check that each getter returns its English default. It should then supply a translation for one key and check that the matching getter returns it, which confirms the key strings are spelled correctly.